The dialog screen class no longer builds. The UI library it depends on now exposes its types under short single- or two-letter names: the displayable interface, commands, command listeners, items, item observers, item command listeners, icons, text items, the display singleton and tickers. This class still refers to the old names. The dialog has to compile against the library as it now stands, and nothing it does at runtime should change: button layout, context-menu contents and order, command priority ordering, item focus handling and ticker display must all behave exactly as before.

Today DialogScreen extends AlertDialog and implements Displayable and WidgetProvider. It keeps a Vector<Command> of screen commands and a Vector<Item> of content items, an optional CommandListener and ItemObserver, and a back command that defaults to BACK_COMMAND. Around those it lays out buttons. With one command, the positive button is used unless the command type is 5. With two, the second goes on the neutral button. With more, a context menu opens. That menu lists screen commands first, then the focused item's commands, then the back command. The library types it names now live under different names, so every one of those references fails to resolve.

The need is a pure type rename. It is not a change in behaviour. The mapping I follow is the one the sibling classes already use. ButtonItem now extends aj, holds Vector<o> and am, and uses al as its item command listener. The navigation MIDlet imports o, p, t and v from javax.microedition.ui and returns javax.microedition.ui.ah for icons. From that the mapping is: Displayable becomes v, Command becomes o, CommandListener becomes p, Display becomes t, Item becomes aj, ItemObserver becomes am, ItemCommandListener becomes al, and Icon becomes ah. TextItem and Ticker follow the same scheme as as and av. These short names say nothing about their roles, which is unclear, so I keep the descriptive field and parameter names, such as focusedItem, commandListener and ticker. That keeps the class readable.

I could alias the old names or add thin wrapper types, but the surrounding code does neither. ButtonItem and the MIDlet reference the new names directly. A wrapper layer would also break identity in places where this class hands objects back to the library. Examples are commandListener.commandAction(command, dialog), itemlistener.commandAction(command, item), and the Vector<o> that getCommands returns live. So I substitute in place, in every position the types occur: the implements clause, field and local declarations, casts, generics, and method signatures. The signatures include startAnimation, addItem, insertItem, replaceItem, setItemObserver, addCommand, removeCommand, setCommandListener, setTicker, getTicker2, setIconImage and addImage. The inner CommandTitle.execute and the TitleBar ticker field get the same treatment.

A few spots need extra care because they are not plain declarations. There are two instanceof TextItem checks: one in onKeyUp decides whether DPAD_CENTER opens the menu, and one in the focus handler decides whether to clear the previous background. Both must become instanceof as, or focus and menu behaviour will silently diverge. The static reference Displayable.BACK_COMMAND in onCreateContextMenu becomes v.BACK_COMMAND. The unqualified BACK_COMMAND default still comes through the implemented interface. Display.instance.rootView in the width fallback becomes t.instance.rootView. addText constructs a text item directly, so it needs the new constructor name. Priority-ordered insertion in addCommand, where a lower priority goes first, ties go last and duplicates are ignored, must stay the same apart from its cast.

This class's import block needs a look. Whatever currently brings in the old names has to point at the new ones, or be dropped if the types now share a package. The method names the dialog overrides, such as startAnimation and setTicker with its @Override, must still match the renamed interface's signatures. The other dialogs and forms that call addItem, setCommandListener or getItem2 probably need the same update.

A test should confirm the class compiles. It should also pin down unchanged behaviour. With a single type-5 command, no positive button appears. With two commands, the neutral button shows the second. The context menu order is screen commands, then item commands, then back. DPAD_CENTER on a text item opens the menu. And addCommand with priorities 1, 3 and then 2 yields 1, 2, 3.